The login and settings screens reach into MainActivity just to broadcast the login/logout push event, and several fragments import ActivityHelper and WebBean from framework or common packages. These should be independent of MainActivity and use the app's own base and bean packages, so that the screens compile against the reorganized package layout and no longer depend on the main activity's internals.

Right now FastLoginFragment announces a successful login through MainActivity.PushEvent.post(true), which means it imports MainActivity for nothing else. NormalLoginFragment does the same, and SettingFragment calls MainActivity.PushEvent.post(false) on logout. Nested like that, the event ties every login path to the main activity class. I want PushEvent to be its own type under com.quavirio.carcenter.event. The call sites keep the same post(boolean) shape and the same true/false meaning, so only the import and the qualifier change. The MainActivity import goes away entirely.

ActivityHelper currently comes from com.quavirio.xframe.view. WebBean in this file comes from com.quavirio.carcenter.common. I'm pointing them at com.quavirio.carcenter.ui.base.ActivityHelper and com.quavirio.carcenter.bean.param.WebBean. That matches where XFragmentContainerActivity already lives, and every fragment using ActivityHelper needs the same import swap.

In CarCoinFragment the simple name WebBean apparently resolves to something else. I'm fully qualifying it there instead of changing its imports, which avoids a name clash. The subscribers to PushEvent, probably in MainActivity itself, still need a look. They have to listen for the new type or the login state refresh silently stops. A test should check that logging in posts true and logging out posts false, and that the subscriber reacts to both.